The generated Room DAO implementations for ANR stats, and some sibling DAOs, call statement and query methods through short, unclear names such as m(), a(...) and c(). These are not the names the Room and SupportSQLite interfaces expose, so the data layer does not build or run against the real library. Every delete, update and query in these DAOs should call the documented library methods with the arguments in the order the library expects. Behaviour must not change: the same SQL, bindings, transactions and cleanup. This matters because ANR and push-stat reporting, and user lookups, all go through these paths.

Today every write path in ANRDao_Impl follows the same pattern. It takes a SupportSQLiteStatement from a prepared-statement holder, binds any arguments, calls beginTransaction, runs _stmt.m(), marks the transaction successful and returns Unit.INSTANCE. Every read path builds its query with RoomSQLiteQuery.a(count, sql), runs it through CoroutinesRoom.execute with a CancellationSignal, and in the finally block closes the cursor and calls _statement.c(). What m(), a and c are meant to be is unclear from the names. But the surrounding code makes the intent clear: m() runs an UPDATE or DELETE inside a transaction, a(...) gets a pooled query with a given number of bind slots, and c() gives it back to the pool. The public library names for these are executeUpdateDelete(), RoomSQLiteQuery.acquire(String, int) and release().

The cause is that these call sites do not match the API the project compiles against. So I want them to use the real method names and nothing else. I considered adding small local adapters that keep the short names and forward to the library. I reject that: it hides the real contract, and the next regeneration of the DAOs would emit the library names anyway.

The one place where a plain rename is not enough is the query factory. The current calls pass the argument count first and the SQL second. acquire takes the SQL first and the count second, so every call has to swap the order. The compiler would catch a mismatch between an int and a String, but I still want to check each count against its SQL. The group query and count() have no placeholders, so 0. The per-group row fetch binds deviceRowId, userRowId, firstAttemptTimestamp and lastRowId, so 4. The IN-list query uses _argCount, which is 0 plus _inputSize, one slot per id, and a null id is bound as null. None of the SQL strings, bind indices or column orders change. The GROUP BY query is read by position, so I leave its column order exactly as it is.

release() has to stay in the same finally block, after _cursor.close(), so the pooled query goes back even when reading a column throws. executeUpdateDelete() stays between beginTransaction and setTransactionSuccessful. It returns a row count that these methods ignore, because they return Unit.INSTANCE just as before. For deleteAttemptsExceed nothing is bound before the call, and that stays the same.

The same mismatch appears elsewhere, so it has to be fixed everywhere. PNStatsDao_Impl has the same m(), a and c calls. The UserDao_Impl that queries APPUSER has the same acquire order problem. The UserDao_Impl that binds AppticsUserInfo uses a0, j and D, which correspond to bindNull, bindString and bindLong. There the null branch for each nullable String column and the 1/0 encoding for booleans must stay as they are. Other DAOs probably need the same treatment, and I still need to search the whole project for leftover short-name calls on SupportSQLiteStatement and RoomSQLiteQuery.

For tests, the first check is simply that the module builds against the declared Room version. Beyond that, instrumented tests on an in-memory database should confirm the following. count() returns the number of inserted ANRStats rows. The grouped query returns one entry per distinct deviceRowId, userRowId and firstAttemptTimestamp. Paging with lastRowId steps through a group one row at a time. The IN-list query returns exactly the requested ids. Each delete and update method really removes or changes rows. For PNStats, fetching from rowId 0 with rows 1 to 50 should return 50 down to 31. Running the same query many times in a loop would also show that statements go back to the pool.